The audio service exposes the same operations under different names to different screens. For example, the current position is fetched as getCurrentPosition in the progress updaters. Callers should use a single, consistent set of accessor names so the service interface is uniform and easier to maintain.

The ProgressUpdater2 runnable polls the service twice. Once in the seek-bar branch, and once in the branch where only the time view carries the repost. Both calls go to audioService.getCurrentPosition(). Elsewhere the same concept has other names: status is read as getStatus, getPlaybackState or getState, and the playlist refresh is applyPlaylist, refreshPlaylist, reset or reload. I'm settling the service on single names: getPosition for the play position, getState for playback state, refresh after setPlaylist, and setRepeatMode. Here that means switching both position reads to getPosition. The -1 "no position known" handling and the TimeFormatter formatting stay as they are. I'm not adding wrapper aliases, because keeping the old names alive would preserve the inconsistency.

The other receivers and connections, such as RadioProgressRunnable and the AudioServiceReceiver and PlaylistManagerReceiver classes, need the matching renames. I'll also check any remaining callers still compile. A test should confirm that getPosition returning -1 still leaves the display at "0:00", and that a real position updates both the seek bar and the time text.